The WebSphere admin client fails badly on several error paths. When an instance name isn't found, it prints an error and then exits with status 0, so scripts see the run as a success. When a deployment whose display name matches the application name doesn't exist, the code goes on and fails with an unclear index error instead of a plain message. One lookup prints config-service and connector errors and then carries on as if nothing went wrong. Two routines that read module mapping files leave the reader open. Failures should be reported clearly and files should always be closed.

Several separate problems sit in this class. In the instance check, when bExist is false the client prints the wsadmin_err_InstNotFound message and then calls System.exit(0). Any caller that checks the exit code reads this as success. The fix is small: exit with 1 so a missing instance shows up as a failure.

In the deployment lookup, the for loop moves i forward until a deployment's _Websphere_Config_Data_Display_Name equals appName, or until i reaches deployments.length. Nothing checks which of the two ended the loop. When there is no match, deployments[i] is read one slot past the end and throws an ArrayIndexOutOfBoundsException before getAttribute is ever called. I'll check i >= deployments.length after the loop, print "Deployment not found: " with the name, and return early. That matches the print-and-return style this code already uses. The match is still exact and case-sensitive, as the existing comment says, so I am not changing how matching works. A deployments array of length zero also lands in the new branch.

In the lookup that catches ConfigServiceException and ConnectorException, both handlers only print a stack trace. Control then drops to the code after the catches, which, going by its comment, returns the first match, probably null or a partial result. Callers can't tell "not found" apart from "the service call failed". I'll rethrow both as RuntimeException built from the exception's toString(). That way the method keeps its signature and the callers don't need to change. Those callers will now see an unchecked exception where they used to get a quiet fallback, so they still need a look to confirm nothing relied on that.

The two file readers, one over modulesMap and one over modulesFile, each open a BufferedReader inside the try block and never close it. The reader is also leaked when readLine throws. I'll declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check, ignoring any IOException from close(). The existing IOException handling that prints the trace stays as it is. I'm using an explicit finally rather than try-with-resources because the code is written in an older style (raw Vector and Hashtable), and the project may not build at a Java level that supports try-with-resources.

Tests should cover four things. A missing instance name should give exit status 1. An appName that matches no deployment should print the not-found message and not throw. A ConnectorException from the config service should now come out as a RuntimeException. A mapping file that is read through, or that fails partway, should leave no open handle.